The normal account verification screen starts two network requests: the phone and real-name check, and the customer lookup by ID card. Nothing tracks or cancels them when the screen goes away. Calling unSubscribe on the presenter does nothing today, so a response that arrives after the user leaves still runs its callback and calls into a view that may already be destroyed. That can crash the app or leak the view. When the presenter is unsubscribed, any request still in flight should be cancelled so no callback reaches the view. Requests started later should still work normally.

Today both request methods build an ICityHttpOperation.ICityRequestBuilder chain, observe on AndroidSchedulers, and subscribe with Consumer callbacks that call mView.handleVerifyStatus or mView.ongetCustPhoneByIdCard. The result of subscribe is thrown away, and unSubscribe has an empty body. Once the view is torn down, nothing stops those subscriptions. A slow phoneCheck or getCustInfoByIdCard response then arrives on the main thread, touches a view that is gone, and the presenter, through its reference to mView, keeps that view reachable.

The fix is to keep the presenter's subscriptions in a single container owned by the presenter and release them all in unSubscribe. I'm assuming the builder chain ends in RxJava's subscribe, which returns a Disposable, so each chain can be wrapped and added directly. That should be confirmed in the builder. One container is simpler than a separate Disposable field per request. Separate fields would also quietly drop the handle of an earlier call if the same method fired twice. In unSubscribe I use clear rather than dispose. clear cancels everything currently held but leaves the container usable. dispose would make every later add dispose its subscription at once, and that would break the presenter if the view subscribes again, for example after being resumed. The field is final and created with the presenter, so it is never null when unSubscribe runs, even if no request was ever made.

Nothing else in the callbacks needs to change. The success and error consumers keep their current behaviour. They simply stop running once cleared. The view's lifecycle code probably already calls unSubscribe, and that needs a quick check. A test should start a request, call unSubscribe before it completes, and verify that neither view method is called. It should also check that a request started after unSubscribe still delivers its result.